Listeners attached to Epoxy-style models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are silently ignored. PromoCollectionItemModel_, like several sibling generated models such as NewsSubjectsModel_, DividerModel_ and NoWebViewModel_, accepts these listeners and marks itself mutated, but never stores or invokes them. Callers that rely on bind, unbind or visibility callbacks for impression tracking, cleanup or lazy loading get nothing. These models should honour the registered listeners at the right lifecycle moments. They should also forget them on reset, so a reused model does not carry callbacks from a previous use.

Today each listener setter on PromoCollectionItemModel_ calls onMutation() and returns this. It drops its argument. The lifecycle overrides are just as thin. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged only delegate to super. reset clears item, settings and clickAction before the superclass reset, but it has no listener state to clear. So the API exists, but it does nothing.

The cause is simple: nothing ever writes to the backing fields. I am probably going to use fields named onModelBoundListener_epoxyGeneratedModel and the three matching names. I still need to check that they are declared on this class. If they are not, I must declare them with the right generic types, for example OnModelBoundListener<PromoCollectionItemModel_, ViewBindingHolder>. The fix is to assign each setter's argument to its field right after onMutation(). Calling onMutation first keeps the existing guard against changing a model after it was added. Then each lifecycle hook must invoke its listener behind a null check.

Ordering is the main design choice. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the validation catches it and reports "The model was changed during the bind call." This matches how the sibling models place the call. In unbind, the listener runs after super.unbind, so the callback sees a holder the base class has already torn down. For the two visibility hooks, the listener runs before the super call. The order of arguments needs care. The listener receives the model, the holder, and then the values: visibilityState for the state callback, and percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for the visibility callback. The super method takes the holder last. I could wire listeners through a shared base class instead. But the sibling generated models each handle this inline, so I keep the same shape for consistency.

reset must null all four listener fields alongside item, settings and clickAction. Otherwise a reset model keeps firing callbacks registered by an earlier owner. The existing comment there talks about clearing "all three properties". That remains accurate for the data properties, though it no longer describes everything the method clears, so I may want to reword it. If equals and hashCode take part in diffing, I should check whether they consider listener presence. A model that gains a listener should probably count as changed. Because the setters call onMutation, adding a listener after the model is added still fails as it does today.

The same gap exists in NewsSubjectsModel_, DividerModel_, NoWebViewModel_ and other generated models, and they need the identical treatment. In NoWebViewModel_ I should also confirm that the visibility setters get the same assignment as the bind and unbind setters.

Tests should pin down the following. A bound listener receives the model, holder and position after handlePostBind. An unbound listener fires once after unbind. The state listener gets the exact visibilityState value. The visibility listener gets the four values in the correct order. Nothing fires when no listener is set. After reset, previously registered listeners no longer fire. A bound listener that mutates the model triggers the validation failure.